The member benefits screen shows a made-up validity range. It always reads as the last 31 days up to today, not the member's real purchase and expiry dates that the server sends for each type. If the index passed in by the caller lies past the end of the returned list, the whole page fails to fill in. The explanation HTML also drops every "&amp;", so ampersands vanish and escaped entities come out wrong. The screen should show the real dates, cope with a stale index, and render ampersands the same way the other equity screens do.

Right now, after reading the "data" array, the activity first tries the index from the intent by calling getJSONObject(index) and comparing its "id". Only if that fails does it scan for a matching id. Later it reads "pastdueTime" and "buyTime" into pastdueTimeStr and buyTimeStr, but never uses them for the validity label. vipValidityTimeTv is built from TimeUtil.timeToStr(System.currentTimeMillis() - 2678400000L, "yyyy.MM.dd") to the current time. That is a fixed 31-day window ending today, whatever the member actually bought. The fix is simple: the label should be "有效期至：" + buyTimeStr + "-" + pastdueTimeStr. The strings are already read from the same entry, so the server's format is shown as-is. With that change TimeUtil is no longer used here, and its import can go.

The index problem comes from how the try block is built. If the hinted index is at or past array.length(), getJSONObject throws a JSONException before the id scan runs. Everything after it in the try is skipped: the validity text, the explanation WebView, and the rest. Fields set before the failure keep their new text, and the others stay blank. I don't want to drop the hint, because when it is correct it avoids a scan. So I guard it with index < array.length() and let the existing linear scan handle the out-of-range case. When nothing matches, index still keeps its intent value, as the comment says. I'll update that comment so it notes that the hint is only tried when it lies inside the array.

For the HTML, content.replaceAll("&amp;", "") removes the entity outright. "A &amp; B" loses its ampersand. "&amp;lt;" turns into a bare "lt;", which only the space-prefixed " lt;" rule could catch, so it usually survives as text. Turning "&amp;" into "&" first lets the later rules see "&lt;", "&gt;" and "&nbsp;" in their normal forms. The rest of the chain, including "&nbsp;" before "nbsp;", stays in the same order. SupervisoryInterestActivity and FranchiseesSettledActivity are getting the same change, so all three screens decode the same way. I'll rewrite the comment here, which currently says "&amp;" is removed.

Edge cases: if buyTime or pastdueTime come back empty, the label will read "有效期至：-". That is honest about missing data, unlike the invented dates. A ifBay of "0" still picks the non-member explanation, and that branch is untouched. Whether other callers rely on the fake range should probably still get a look, but the label is only set here.

The test fixture should carry real dates, buyTime "2026.01.01" and pastdueTime "2027.01.01". It should then assert that vipValidityTimeTv reads exactly "有效期至：2026.01.01-2027.01.01", so the label can't slip back to clock-based values. It is also worth a case where the intent index is past the end of the array while the id still matches a later entry, checking that the name and price still fill in.